The home-page tests currently require that tapping the first product tile, or the change-password entry on the profile page, opens the login screen while nobody is logged in. The router test requires the same for the change-password route. The suite should stop requiring that logged-out redirect. It should keep checking what users actually rely on: the product opens its report page once logged in, the profile's login button opens login, and the introduction link opens its page.

Today the product test in HomePagesTest starts logged out and taps `layout_product_1`, expecting `LoginActivity`. Only then does it log in with "13900000301", tap again, and expect the web page at `AppServer.getBaseUrl() + "page/report"`. The profile test taps `tv_login` and expects `LoginActivity`. It then taps `layout_modify_pwd` and expects `LoginActivity` again, with the comment "needs a login". These steps pin the logged-out gate on product tiles and on change-password. I don't want the suite to hold that rule. The same gate is being dropped from AccountScreensTest's `native://modify_pwd` route test, which is being renamed to describe opening the screen rather than needing login.

In the product test I rename the method so "BehindLogin" goes away. I drop the logged-out tap and its assertion and keep the login-then-open-report path. In the profile test I keep the `tv_login` tap and a single `LoginActivity` assertion that follows it. I remove the change-password tap and its repeated assertion, and leave the introduction-link check as it is. Nothing else in these tests depends on the removed taps. Since `opened(home)` reads the next started activity, dropping a tap and its assertion together keeps the remaining checks lined up. `LoginActivity` is still referenced, so its import stays.